When the splash ad fails to load, the splash screen never moves on and the user is stuck there. The app should go to the main screen whenever the ad cannot load, just as it does once an ad is reported or fails to show.

SplashAdActivity asks AdSlotManager to load the ad for slot 1013 with an AdLoadListener. The comment above that call says the main screen opens once the ad has been reported or has failed. The success path does lead to navigateToMain through the nested show callbacks. But onLoadFailed is an empty body, so a load failure does nothing at all. With no ad, no network or no fill, the activity just sits on the splash with the system bars hidden.

The fix is to call navigateToMain from onLoadFailed as well, and to reword the comment so it covers failure to load as well as failure to show. I'm reusing navigateToMain rather than adding another exit path so every route ends in the same place. I still need to check that navigateToMain is safe if it ever gets called twice, for example if the manager reports a failure after it has already delivered a load. A test should fake a load failure and check that the main screen opens and the activity finishes.